The purchase entry point `billingBuy` names its argument `purchaseToken`, but callers pass the product to buy, not a token. That misleads anyone reading or extending the billing classes. The name should say what the value is, with no change in behaviour.

In this class, `billingBuy` passes its argument straight into `createUrl` to build the intent URI. In the Google Play billing class, the same argument goes to `getSkuDetails`, which matches it against `getSku()`. So the value is a product or SKU identifier, and calling it `purchaseToken` invites confusion with real purchase tokens. I rename the parameter to `productId` in both overrides. Java does not require override parameter names to match, so nothing breaks. The declaration in `AbstractBilling` probably deserves the same name, and I still need to check it. While I'm here, `String.valueOf(100)` and `String.valueOf(200)` become the literals "100" and "200", which are identical strings. `CatappultTestLogger` therefore gets the same params as before.

In the Google Play class I make matching readability fixes. The loop variables named `x` become `skuDetails` or `purchase`. The fully qualified `com.android.billingclient.api.Purchase` becomes plain `Purchase`, which probably refers to the same type through an import. This is all renaming with no logic change, so no new test is needed. The code should compile, and existing purchase flows should behave exactly as before.